In the collection import tab, the insertion mode combo often opens with nothing selected, even though the unit already has a mode. It should always open with the unit's current insertion mode selected, so users see the real setting and don't pick it again by accident.

Right now the combo is filled with `InsertionMode::toLongDescription` for each value. The initial selection, though, looks up `importMode.toString()` with `indexOf`. The old comment even admits it: this only works when `toString()` happens to equal the long description. Otherwise `indexOf` returns -1 and the combo opens with no selection. The cause is that the lookup key and the entry text come from two different methods.

The fix is to look up with the same method that filled the entries, `toLongDescription()`. That keeps both sides tied together. I could change `toString()` to return the long description instead, but that would affect every other caller of `toString()` and still leave two methods that must stay in sync. Selecting by `importMode.ordinal()` would also work, since entries are added in `values()` order, but matching by text is closer to what the listener probably reads back. I should still check that `ImportModeListener` maps the selected text or index back to the mode the same way.

A test should open the tab for each `InsertionMode` and assert that `comboMode` shows that mode's long description as its selected text.